The Kuaishou fullscreen ad listener still imports event reporting and logging from the old gamecore packages. Those facilities now live under the elbeNor packages, and the other ad network listeners are moving there too. This listener needs to use the current reporter and logger, so it builds against them and its load and error events keep arriving under the same names with the same payloads.

Today KsFullscreenListener handles two cases. In onError it logs through LogUtil, calls ad.notifyLoadFail with the SDK code, and reports "A_KSAd_FullScreenAd_onError" with "_requestTime_" plus ad.fullscreenRequestTime. When the load succeeds with a non-empty list, it stores the first element in ad.fullScreenVideoAd, calls notifyLoaded and reports "A_KSAd_FullScreenAd_OnAdReceived". Both reports go through EventReporter.reportEvent, and the logger is gamecore's LogUtil. The rest of the project is moving these classes into elbeNor packages: pixeSo with its equaAppl method for events, and elbeNor.speMagicPair.common.util.LogUtil for logging. So this file has to follow, or it drifts from the other ad listeners. The names pixeSo and equaAppl are unclear, but they are what the matching TopOn and Pangolin listeners call.

I could keep a thin EventReporter that forwards to the new reporter. Repointing the imports and call sites is simpler, though, and it matches how the other listeners are being changed, so I won't leave a second path in place. The event names, payload strings, call order and the null-or-empty list guard all stay exactly as they are. In that guard case nothing is notified or reported. Other files still need checking for leftover gamecore imports, including uses of LowMemoryReporter, which the reward video listener replaces with mostMode.logEvent. A test should check that each callback sends the same event name and payload to the new reporter.